Several tests repeat the same block: they count the failed backend calls that come from showing each list's loader row twice, with a settle after each pass. The copies have already drifted in how they pick the row, so they are hard to keep in line. The tests should share one way of doing this.

In EvaluationsTest, the three-tab test and the single-list test each pass their own lambda to failedCalls. The tab test calls getAdapter().getView(20, null, list) on every list twice, settling after each pass. The single-list test calls row(list, 20, LINE) twice instead. The NotesTest tests do the same thing again, once over a List and once using getCount() - 1. The intent is always the same: show the last row, which is the loader, twice, and count the failures. I'll put one varargs helper, failedLoaderCalls(ListView...), into BackendTest beside failedCalls. It uses list.getCount() - 1 instead of the fixed index 20, so it also fits the mailbox lists, whose counts differ. In the single-list test, getCount() is 21 just before the call, so index 20 is still the row being shown.

Replacing row(list, 20, LINE) with a raw getView probably changes what is awaited, so the expected count of 2 needs checking. The NotesTest list has to become an array. The tests should still expect 6, 2 and 8 failures and still show "loader" as the paging value afterwards. Pulling the looper-idle-and-sleep step out of await and settle is a separate small cleanup.